The HTTP helper thread mishandles unsuccessful responses. When a GET or POST returns an error status, the response body is never released. When a file download gets an error status such as 404, it still reports success and saves the error page as the file. A download whose server gives no length sends nonsense progress percentages. A failed download also signals completion before it reports the failure. Error responses should be released and downloads with error statuses should be reported as failed. Progress should only be sent when it means something, and callers should see the failure before completion.

Right now the request paths read the body with res.body().string() only when res.isSuccessful(). In the else branch they call failed() with res.code() and never touch the body, so the underlying connection is probably never released back to the client. The fix there is small: close the body before reporting the failure. The download path is worse. Its onResponse sends SUCCESS as soon as any response arrives and then streams the body to disk. So a 404 becomes a "successful" download containing the server's error page.

In onResponse I check res.isSuccessful() first. On an error status I close the body, call failed() with the real status code and the existing download failure message, call complete(), and return before any SUCCESS or file write. I considered keeping a single completion path, but failure in onFailure and in the outer catch currently calls complete() before failed(). A listener that tears down state on completion would probably then miss or mishandle the failure. So in all three places I order it as failed() first, then complete(). The listeners that consume these events still need a look to confirm they expect that order.

In the stream copy, the percent is computed as sum / contentLength * 100 and truncated. When the length is unknown it is -1, and the result is a negative, meaningless value. I only call progress() when contentLength > 0, and I update the comment to say so. Tests should cover several things: a GET or POST error that returns its code and releases the body; a download with 404 that reports failure, never reports success, and writes no bytes; failure arriving before completion; and no progress events for a response without a length.